The dialog builder casts findViewById results to Button before calling setOnClickListener or setBackgroundResource, even though both are plain View methods. These casts add noise and can trigger lint warnings. The code should read cleanly without them, and dialog behaviour must stay exactly the same.

In the builder, the positive and negative buttons are looked up with layout.findViewById and cast to Button at every use. Some uses need the cast: setText is a TextView method, so the cast stays on the negative button's setText call. Others do not: setOnClickListener on both buttons, and setBackgroundResource on the positive button, are defined on View. For those calls the cast adds nothing. I am dropping it only there and leaving the text-setting casts alone. I considered caching each button in a local variable, but that would reshape more of the method than this cleanup needs.

Behaviour should not change. The listener is still attached only when positiveListener or negativeListener is non-null. The background is still applied whenever positiveButtonBackground is non-zero, even if the button is hidden. Clicking still does not dismiss the dialog on its own. Similar readability tidying is probably going on in the custom view classes too. A test only needs to confirm that clicks still reach the listeners with BUTTON_NEGATIVE and the positive equivalent, and that the background resource is applied.